The state fields on TorrentPlaybackService, such as streamSession, listener, blocks, pendingRange and the playback and download flags, are Kotlin properties. Java callers can only reach them through generated getters and setters. Java code that works with the service should be able to read and assign these fields directly, the same way the player activity's state is already being exposed, so the two kinds of code fit together.

Today TorrentPlaybackService declares its mutable state as plain Kotlin vars. These include streamSession, listener, probe, blocks, gotMediaInfo, pendingTorrentFiles, pendingRange, saveDirectory, pendingLabel and entriesDelivered, plus awaitingTorrentData (which defaults to true), playbackStarted, downloadActive, downloadRequested, downloadStartedAt and resumeOnPrepare. Each one compiles to a private backing field with get and set accessors, so Java sees getStreamSession() or getPlaybackStarted() rather than a field. PlayerActivity is getting the same treatment for uiHandler, finishing, controlsVisible and similar fields, and Java code in the player package is being reshaped. So I want the service's state to be plain public fields too, with no accessor layer.

Marking each property @JvmField is the smallest way to do that. None of these properties has a custom getter or setter. None is lateinit, private or open, so the annotation applies without further changes, and Kotlin callers are unaffected. I leave baseDirectory alone because it is a computed getter that derives a path from streamSession and cannot be a field. The risk is on the Java side: any existing Java caller that uses getX()/setX() for these properties will stop compiling. I need to search for those calls and switch them to field access. Initial values, including awaitingTorrentData starting at true, stay as they are. Building the project is the real check here. A quick Java-side test that reads and writes these fields directly would confirm they are exposed as fields.